The "playerClick" and "playerFocus" analytics events for this play-data branch in SensorIntelligentItemLog arrive with no properties. Substance id, substance name and content type are never reported, so clicks and focuses on these items cannot be attributed to content. They should carry those fields.

In both the click and focus paths, the branch that runs before the `Program` check builds a `jsonObject`. It puts `substanceid` and `contentType`, which are blank when `playTag` is set. It also puts `substancename`, which falls back to `playTag` when a tag exists. Then it calls `target.trackEvent("playerClick")` or `target.trackEvent("playerFocus")` with only the event name, so the object is built and thrown away. The fix is to pass `jsonObject` as the second argument, which is the intended pairing. I would not restructure the branches or build properties some other way, because the payload is already assembled correctly and only the hand-off is missing.

The two-argument `trackEvent` overload probably exists, and the `Program` branches probably already use it, but I should check. A test should trigger click and focus for this play-data type, once with an empty `playTag` and once with a non-empty one. It should assert that the tracked event carries the three keys, with the tag used as `substancename` and the id and content type blank in the tagged case.